The stream types are being rebased onto Observable2, and the old azpo.Sub subscriber type is going away. AccountBindings still stores and notifies azpo.Sub listeners, so it no longer fits the streams that feed it. Its listener list needs to hold Observable2 subscribers so account configuration updates keep reaching observers.

AccountBindings keeps a CopyOnWriteArrayList of azpo.Sub listeners and a volatile current AppConfig. update() stores the new config and calls next on every listener. azpo now extends Observable2, and its latest helper takes a List of Emitter and registers subscribers through setCancellable. So a list typed as azpo.Sub no longer matches what gets added to it. That is the whole cause. ActionHandler's effectListeners have the same problem and are being moved the same way.

The fix is only to retype the field and the loop variable as Observable2.Emitter. update() keeps its logic, because Emitter still offers next. I am not adding an sT() disposal check inside the loop the way the old bass code did, since cancellation now removes the emitter from the list. A test should subscribe to the account's config stream, call update(), and check that the new config arrives. It should also dispose the subscription and check that later updates no longer reach that subscriber.